The category loader's error callback and its success callback each build the same fallback list by hand: a "全部" entry with id -1 whose only child is another "全部" entry. They then reset both adapters and open the category panel when a load was requested. The two copies can drift apart, so a fix made in one path can quietly miss the other. I want one code path for rebuilding the category lists, while keeping today's behaviour: errors, null results and empty results all leave only "全部", and real results follow it.

Today `onError` dismisses the dialog and builds the "全部" entry with id -1 and a single "全部" child. It then replaces `leftCategories` with that entry, resets `rightCategoryAdapter` to position 0, and fills `rightCategories` with the child. If `needsCategoryLoad` is set, it resets the highlights and slides the category panel in if it is gone. `showSubCategories` repeats all of this almost line for line when it gets a non-empty list, with one difference: it appends the loaded categories after "全部". For null or empty input it falls back by calling `onError(null, null)`. So the same logic lives in two places, and the only real difference is whether anything is appended.

I could pull the shared part into a private helper, but the callbacks already suggest a simpler route. `showSubCategories` can become the single place that does the work. It accepts null, always builds the fresh "全部" entry, and appends the categories only when the list is non-null. `onError` then just calls `showSubCategories(null)`. This reverses the current direction of delegation, where success falls back to error. Success is the general case and the error result is a special case of it, so that direction reads more naturally. `dismissDialog()` moves into `showSubCategories`, which means the error path still dismisses the dialog exactly once.

The edge cases need checking. A null list appends nothing. An empty list now skips the `onError` round trip and goes straight through, but `addAll` on an empty list adds nothing, so the result is the same single "全部" entry as before. In every fallback case the left list still has size 1, which the existing comment relies on so that the category button retries the load on the next tap. I should move that comment, or reword it, so it describes the merged method accurately. Nothing outside this anonymous `IProductCategoryView` should need to change. The presenter probably only calls these two methods, but I'll confirm it doesn't depend on `onError` being called from inside `showSubCategories`.

A test should drive `ProductCategoryPresenter`'s callbacks with four inputs: an error, a null list, an empty list, and a list of two categories. For the first three, `leftCategories` should hold only the "全部" entry with id -1. For the last, it should hold "全部" followed by the two categories in order. In every case, `rightCategories` should hold the single "全部" child with the selection at 0, and the dialog should be dismissed. When `needsCategoryLoad` is true and the panel is gone, the panel should open with the blue text and the down-arrow icon.